The three overrides in WindowInsetsCompatApi30 (getInsets, getInsetsIgnoringVisibility, isVisible) name their parameter `i`. That says nothing about what callers pass in, which is a bitmask of inset types. The parameters should have meaningful names, for the benefit of readers and IDE hints.

Each of the three overrides takes an int `i` and passes it through TypeConverter.toPlatform to the matching method on platformInsets. getInsets and getInsetsIgnoringVisibility wrap the result with Insets.toCompatInsets, and isVisible returns the boolean directly. The value is a set of inset types combined as bits, so I am renaming the parameter to `typeMask` in all three. That name follows the platform WindowInsets convention and matches what toPlatform converts. Behaviour does not change. Only the local parameter name changes, and Java overriding does not depend on parameter names, so WindowInsetsCompatImpl and any callers need no edits.

This is part of a wider cleanup that replaces placeholder names like `i`, `p0` and `obj` with descriptive ones elsewhere. One of those other renames, the `_preHandler` field, is looked up by reflection in a test, and that test has to change with it. Nothing here is reflected on by parameter name, so no new test is needed. Existing tests should keep passing as they are.